Several files import classes under alias names, such as GameListTypeToken brought in as GameListType, that hide the real type. Some import the same class twice under different aliases. Readers cannot tell at a glance what is used. Refer to each class by its real name instead.

In ActionRunnable, GameListTypeToken is imported as GameListType. The parsing branch calls GameListType().type when it hands the JSON to the singleton Gson and stores the result in activity.results. The alias adds nothing. It only makes a reader open the imports to see that this is the type token from app.support. I will drop the "as" clause and use GameListTypeToken at the call site. Behaviour stays the same: it is the same class and the same constructor call. The try block, the transition and the adapter handling are untouched.

The same cleanup applies elsewhere. TaskRunner2 has two aliases of GameListTypeToken, one for load-more and one for refresh. The controller aliases TrackInfo. DispatchClickListener imports VideoPlayerController both plainly and as DownloadHelper. MultiTypeAdapter has two aliases for ImageViewTarget. In each file, every use of a removed alias has to change too, or the build breaks. A successful compile is the real check, plus a quick run of the game list parse.